The background picker screen's onCreateView is hard to follow. The grid setup (padding, four-column layout, adapter choice, list submission, click listener) sits two levels deep inside checks that look up a progress bar and the recycler one after the other, with a "missing required view" error at the end. The progress bar is only checked and never used. I want onCreateView to read as plain, straight-line grid setup. Building the binding should sit with ExperimentState, where the fragment can ask for it in one call. The grid should behave exactly as it does now.

Right now onCreateView inflates layout 2131558491. It then calls ViewBindings.findChildViewById for the ProgressBar 2131362450 and, only if that is found, for the RecyclerView 2131362494. It tracks missingId as it goes. Only when both are found does it construct ExperimentState from the ConstraintLayout root and the recycler, and then run all the real work. If either lookup fails, it falls through and throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name of missingId. The loading view matters only as a gate. It never reaches the binding and is never touched again.

The trouble is how the method is built, not what it does. Every line that matters to the screen is nested inside lookup boilerplate. The failure path sits far below the success path. So a small change, such as the column count or the padding dimension, means reading around code that has nothing to do with the grid. The binding object already owns the root and the recycler, so that is the natural place to say how they are found.

I'll put a static factory on ExperimentState that takes the inflated root and returns the binding with the root and the recycler, keeping the same 6 and false arguments the constructor gets today. onCreateView then assigns this.binding from that call and continues flat. I could keep the nested lookups and pull out only the grid body into a private helper. That would leave the fragment responsible for view lookup and keep the odd progress-bar gate. Moving construction onto the binding class keeps the fragment focused on the grid.

There are edge cases, and they change behaviour at the edges. The new factory uses root.findViewById(R.id.rv) and does not check for null. A layout without the recycler would then fail later, on addItemDecoration, with a plain NullPointerException instead of the descriptive "Missing required view" message. The progress bar is no longer required at all. findViewById also searches the root itself, while findChildViewById looks only at children. I still need to confirm that R.id.rv is the same id as 2131362494 and that fragment_background is the layout behind 2131558491. The two Intrinsics null checks on this.binding stay as they are, and so does the getRoot(...) check on the returned root.

Everything after binding stays the same. That covers the adapter choice on isFromActivity (BackgroundAdapter(true) or ImageAdapter with DIFF_CALLBACK) and the PaddingDecoration using the same pixel size on all four sides. It also covers the four-span GridLayoutManager and submitting getBgList() only when backgroundNote is non-null. Finally, it keeps attaching BackgroundItemListener with 0 or 1 depending on the concrete adapter type. The ViewBindings import becomes unused and goes. ProgressBar may also become unused here, which is worth checking. ExperimentState needs the new method, along with whatever ConstraintLayout, RecyclerView and R imports it lacks.

A test should inflate the fragment both ways. With isFromActivity true, it should see a BackgroundAdapter, and with it false, an ImageAdapter. In both cases the recycler should have a GridLayoutManager with 4 spans and one item decoration, and the root should be the returned view. It should check that the list is submitted when a backgroundNote is present and stays empty when it is absent. It should also check that the listener is set on each adapter type. A separate check on the factory should confirm it picks up the recycler from the real layout. That guards against an id mismatch, since the factory no longer reports a missing view.